The message builders in the spawns protobuf classes (FeatureBuilder, MapChangeBuilder, HintedPositionBuilder and HintBuilder) do not fully reset when clear() is called. After a builder has been filled in and then cleared, its own fields, presence bits and any nested or repeated sub-message state can carry over into the next message built from it. That makes builder reuse unreliable. Clearing should return each builder to its default state, including non-zero defaults such as the hint icon type, just as a freshly created builder would be.

Each of these builders overrides clone() but falls through to the inherited clear(). The inherited clear() probably knows nothing about the builder's own state: bitField0_, the scalar fields, the message fields and their lazily created single-field builders, and the repeated position list with its repeated-field builder. Clearing a reused builder can therefore leave stale data and set-bits behind. The fix is an override of clear() in each builder. It calls super.clear(), zeroes bitField0_, and resets every field to its default, returning the concrete builder type so call chains keep their type. The same approach is going into the other generated message classes, so these should follow it rather than invent something new.

For singular message fields (text_, featureText_, hint_, position_, description_) I null the value and, if a nested builder exists, dispose of it and drop the reference. A new one is then created lazily the next time it is needed. The repeated position list in FeatureBuilder is different. If no positionBuilder_ exists, the list goes back to Collections.emptyList(). If one does exist, I null position_ and clear it in place, then mask off bit 0x00000001. Scalars return to their defaults: mapChangeId_ and value_ become 0. iconType_ becomes 1, not 0, which is probably the enum's first valid value, and that is easy to get wrong.

A test should fill each builder, including nested and repeated fields reached through their sub-builders, then call clear() and check that build() equals the default instance and that every has-method returns false. It should also check that the builder can be filled again afterwards, and that a HintBuilder's icon type reads as 1 after clearing.